The app list screen's code describes its menu in terms that don't match what the menu does. The class comment and field names talk about showing or hiding system apps and sorting by package or install time. The menu actually controls whether pinned ("selected") apps are listed before or after the others, whether stopped apps are included, and sorting by first install or last update time. Anyone maintaining the screen is misled. The names and comments should describe the real behaviour, and what users see should stay the same.

Right now `AppListFragment` holds `showSystemAppsItem` and `hideSystemAppsItem`, and `checkSystemAppsItem` ticks one of them based on `viewModel.showSystemApps`. That flag goes through `reloadApps`, `loadApps` and `PinUpdateTask` into `AppListState` next to the selected and available lists, so it really decides the section order. The view model's `reloadPending` is set just before a section-order reload and cleared after exactly one load, which means it is a one-shot request to scroll to the top. The filter's `includeSystem` is probably an include-stopped-apps toggle. `checkSortOrderItem` maps ordinals 1 and 2 to "package" and "install time", but I still need to confirm that the `AppSortOrder` comparators at those positions compare first install time and last update time. I'll rename these to `selectedFirst`, `scrollToTop`, `includeStopped`, `selectedFirstItem`/`selectedLastItem` and `sortByFirstInstallTimeItem`/`sortByLastUpdateTimeItem`, and fix the doc comments.

This is a rename only, so every field, parameter and comment that uses these names has to move together: the fragment, `AppListMenuCallback`, `AppPopupMenu`, `PinUpdateTask`, `AppListViewModel`, `AppQuery` and `AppListState`. I'll leave the menu resource ids such as `action_show_system_apps` as they are for now, because the menu XML refers to them. Renaming them is a separate step. Tests should check that:
- choosing either section-order item sets `selectedFirst`, checks the matching item and requests a scroll for exactly one load;
- the reload after a pin change passes false for `scrollToTop`;
- toggling the filter flips `includeStopped` and updates its check mark.